The two lazily built region lists in the internal PhoneNumbers object, the full French-named, sorted list of every region libphonenumber knows and the supportedRegions subset in supportedRegions order, are computed by anonymous lambdas inside the object. Those initializers cannot be found by name when they fail or show up in a profile, and they are hard to read in isolation. I want each to be a named, documented unit, with exactly the same results and laziness as today.

Today lazyDigitFormatter is a lazy block. It gets a French Collator, maps each of phoneUtil.supportedRegions to a RegionInfo named with the French display country, and sorts by that name. lazyPhoneMatcher is another lazy block. It walks supportedRegions and picks the matching entry from lazyDigitFormatter.value, dropping any region with no match. Both are anonymous lambdas, so a failure or a hot spot inside them shows up only under a compiler-generated name. The property names are also unclear, since neither holds a formatter or matcher, and the KDoc above them explains little. I am not renaming the properties because callers may depend on them. Instead I move each body into a private top-level class implementing () -> List<RegionInfo> and pass an instance as the initializer to lazy. Each class gets a short comment that ties it back to its property. Each class type-checks as a function value, so lazy keeps its default synchronized mode and nothing at the use sites changes.

Because the classes live outside the object, they must reach PhoneNumbers.phoneUtil and PhoneNumbers.supportedRegions by qualified name. Those members need to be visible at file level, so I still need to check their modifiers and loosen them if they are private. The ordering dependency stays the same: the matcher list forces the full list on first access. A test should pin down that the full list is sorted by French collation, and that the matcher list follows supportedRegions order and skips regions with no match.